The layout code in ShortcutMainFragment builds its RelativeLayout params with bare numbers such as -1 and -2 for width and height. It leans on comments to explain that these mean "match parent" and "wrap content". The sibling screens have the same habit with rule and gravity numbers. This is hard to read and easy to get wrong when someone edits it. I want the fragment's layout code to say what it means directly, and the on-screen layout must stay exactly as it is today.

In onCreateView-style setup the fragment builds three RelativeLayout.LayoutParams. The toolbar gets width -1 and a height of 45 converted through ViewUtil.toPixels. The optional bannerView gets -1 by -2 and is pinned to the parent bottom. The ListView gets -1 by -1, sits BELOW the toolbar, and also sits ABOVE the banner when the banner exists. The rules already use named constants such as ALIGN_PARENT_TOP and BELOW. Only the size arguments are raw numbers, and a comment has to decode them, which shows they are hard to read.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. That keeps the behaviour byte-for-byte the same, and once the names say it, the explanatory comment can be trimmed. I'll keep the platform constants rather than adding local constants or a helper, because the framework names are what readers expect and what the other screens move to. ShortcutDBActivity does the same with rules like 10, 3, 12 and 2, gravity 17 and text-size unit 0. ShortcutItemView does it in its ViewUtil.createLayoutParams call. Those files change along with this one so the codebase is consistent.

There are no edge cases to speak of, since the values are the same. The banner-absent path still leaves the list reaching the bottom edge. The ids 100 and 101 stay put, because the RelativeLayout rules depend on them. A test, if any, would check that the toolbar, banner and list params match what they were before: width match-parent everywhere, banner wrap-content height, list match-parent height with the same rules.